The `DfuState.copy` helper takes its progress value and its keep-old-fields bitmask as parameters named `i` and `i2`. Callers and readers can't tell which is which without working through the body. The parameters should have descriptive names so the method reads correctly and is harder to misuse. Behaviour must stay exactly the same.

Today `copy(state, loadingState, i, i2)` checks bit 1 of `i2` to fall back to `state.dialFile` and bit 2 to fall back to `state.progress`. It then null-checks the dial file and builds a new `DfuState` from the two values. The Javadoc already talks about "the mask" and "progress", but the signature says `i` and `i2`, so the doc and the code don't line up. I'll rename them to `progress` and `mask` and update every use in the body. The logic stays as it is, including the "dialFile" message passed to `checkNotNullParameter`.

This is a pure rename of local parameters, so no callers need to change. Renaming seems better than wrapping the mask in a richer type, because that would change the signature for existing callers. Related classes probably get the same treatment, for example `writeToParcel`'s flags and the web client's URL parameter. A test should confirm that each mask value keeps the right field. Mask 1 keeps `dialFile`, mask 2 keeps `progress`, mask 3 keeps both, and mask 0 keeps neither. A null `loadingState` with bit 1 clear should still fail the null check.